Many guard checks across the codebase throw through their own per-class failure helpers, such as NodeChecks.fail, StateErrors.raise and ArgumentChecks.fail. The codebase should instead report these failures through one shared set of throwing helpers, so that exception types stay consistent and the duplicated helpers can go away.

In readLocal, if the consumer node's getNode() is not attached, the code calls NodeChecks.fail with the "Cannot read CompositionLocal because the Modifier node is not currently attached." message. If that check passes, it reads the local from the owner's compositionLocalMap. The helper exists only to throw. The same pattern shows up elsewhere under other names, and each one hides which exception type the caller gets. The Kotlin runtime already provides Intrinsics.throwIllegalState, throwIllegalArgument and throwJavaNpe. Calling those directly makes the exception type obvious at the call site and leaves fewer helpers to maintain.

A detached node is a state problem, not a bad argument, so I am using throwIllegalState here. In other files I match each call to its meaning: argument checks get throwIllegalArgument and null checks get throwJavaNpe. I need to add the Intrinsics import. The message text stays the same. I still need to check whether NodeChecks.fail has other callers before deleting it. A test should confirm that reading from a detached node throws IllegalStateException with this exact message.